In the ad-row branch of ResumeTemplateAdapter's bind method, two locals have meaningless names: the LayoutInflater is called `from` and the ad unit string is called `str`. This makes the call to showNativeAd hard to follow. I want descriptive names so the code reads clearly, with no change in behaviour. The same cleanup applies to DashboardAdapter's matching block.

When the holder is a TemplateAdViewHolder, the ad branch makes the ad layout visible and gets a LayoutInflater from the holder's context, storing it in a local named `from`. It takes the ads manager from the adapter, reads the value `com.bumptech.glide.c_2.d` into a local named `str`, null-checks the inflater, and passes both to showNativeAd with a TemplateAdCallback. `from` reads like the factory method rather than the thing it holds. `str` hides that this value is the ad unit id. I'm fairly sure of that reading because of the argument position in showNativeAd, but I still want to confirm it against the method's parameter names.

I'll rename them to `inflater` and `adUnitId`. This is a local rename only. The call order, the checkNotNull, the callback arguments and the early return all stay the same. The unclear `c_2.d` reference is out of scope. DashboardAdapter has the same block with the same names, so I'll rename there too to keep the two adapters consistent. No new test is needed. The existing build and any bind tests for ad rows are enough to confirm nothing changed.